New screens, such as the notifications list and the series detail screen, read theme colours as plain properties like `ColorManager.primary` and `ColorManager.focusBorder`. `ColorManager` only offers getter functions, so that code does not compile. The same colours should be readable as properties, and callers should be able to take all four at once.

Today `ColorManager` holds four ints: `primaryColor`, `focusBorderColor`, `fallbackBorderColor` and `accentColor`. It exposes them through functions such as `getFallbackBorder()` and `getAccent()`, plus hex-string variants. The new `NotificationsAdapter` uses `ColorManager.primary` and `ColorManager.focusBorder`, which do not resolve. I could rewrite every caller to use the functions, but other new code probably reads colours the same way. Adding read-only properties keeps both styles working.

A Kotlin property `primary` compiles to a JVM getter named `getPrimary`. That probably clashes with the existing function of the same signature, so each property gets its own `@get:JvmName`. The properties are computed getters, not stored copies, so they always show the current in-memory values. Until init or `updateColors` runs, those are the cached values or the defaults. I also want one snapshot holding all four values together. A test should check that each property equals its getter and that the snapshot changes after `updateColors`.